The checkout bottom sheets depend on a grab-bag helper class, a custom dialog base type and an unclearly named call on the sheet behaviour. That makes the focus handling for the net-banking bank search and the UPI VPA field hard to read and maintain. The checkout code should use standard AndroidX and Material APIs and one shared, clearly named blank-text check, while keeping the same visible behaviour.

When the bank-name field gains focus, BottomSheetFocusListener casts its target to the CompatDialog type and finds design_bottom_sheet. It then calls behavior.k(3), and what k means is unclear from the call. For the UPI view, focus changes disable upiButton when Utils.isEmpty says the VPA text is empty. I want the listener to hold the dialog as AppCompatDialog, which BottomSheetDialog probably extends. Then findViewById needs no custom base type, and the expand becomes the public setState(3). The emptiness check should move to a shared blank-text helper in a small checkout utility, not the general Utils class. The adapters and the text watcher get the same helper, so every VPA and app-id check agrees.

The blank check treats null, empty and whitespace-only text as blank. Utils.isEmpty may not have trimmed, so a VPA of only spaces now disables the button. That matches the watcher, which should use the same check before validating. The listener still only disables the button and never enables it. A test should check that focusing the bank field expands the sheet, and that a null, empty or spaces-only VPA leaves upiButton disabled after a focus change.